The support tab's notification settings can't manage maintenance push per service yet. There's no way to choose which services (Mobile ONE, Hikari W, Hikari, mail, the OCN app) send maintenance notices, and no master push switch that respects those choices. There's also no way to send a user who hasn't picked any service yet to the support tab. We want each service's maintenance notices to be switchable on their own and kept across launches. Turning push off and back on should restore the earlier per-service choices rather than reset them, and the screen should refresh once the push state has been synced.

Today the support view model can subscribe and unsubscribe a maintenance topic and reports the outcome through subscribeResult as a SubscribeResult. It has no notion of which services the user picked, of a per-service receive flag, or of a master push switch. The repository already offers getRememberMaintenance, getReceiveInfo and saveReceiveInfo keyed by a service code, plus getSelectedServiceCodes. So the gap is in the view model, and the settings screen needs a surface to drive.

The services map onto five topics, each with a one-letter code. The pairs are MaintenanceInfo_mobileone with A, MaintenanceInfo_hikariw with B, MaintenanceInfo_hikari with C, MaintenanceInfo_mail with D, and MaintenanceInfo_ocnapp with E. I'll keep them as one private list of topic-to-code pairs in the companion object. That way enabling and disabling push become loops instead of five copied branches. For the screen I'll add read accessors for each code: ocnAppSetting for E, hikariSetting for C, hikariWSetting for B, and fourthSetting and fifthSetting for A and D. Those last two names are vague and I'll keep them only if the screen already expects them.

Per-service toggling goes through setReceiveInfo and setNotReceiveInfo. Each writes the flag (1 or 0) and then subscribes or unsubscribes that topic, inside viewModelScope. The master switch is split on purpose. enablePush subscribes only the topics whose saved flag isn't 0. disablePush unsubscribes all five and leaves the saved flags alone. The other option the code suggests is writing 0 to every flag on disable. I'm rejecting it because it would wipe the user's choices, and turning push back on would restore nothing. One edge case: getReceiveInfo returns a nullable Int, and a never-saved flag is null. Because the check is != 0, unset services count as receiving, which seems the right default for a fresh install.

Selected services load asynchronously in init into selectedCodes. Until that coroutine finishes, hasSelectedService is false, and requestTransferScreen would point at InAppMessageTarget.SUPPORT even for a user who has picked services. Callers should probably ask only after the screen has settled. I'll note this rather than block on it. syncPushEnabled and syncPushDisabled run every callback registered through runOnRefresh. With enablePush the callbacks fire right after the coroutine is launched, probably before the subscriptions finish, so the refresh should re-read saved state rather than assume the topic results are in. runOnRefresh keeps lambdas for the view model's lifetime, so a caller shouldn't capture a view in them. stateLiveData simply exposes subscribeResult as a Flow. The name is unclear for a Flow, but it gives the screen a read-only handle. isPushEnabled reads the remembered maintenance setting.

Beyond this class, the class needs imports for InAppMessageTarget and Flow. The settings fragment probably has to call these functions in place of its own topic handling, and that still needs a look.

Tests should pin down the following. enablePush subscribes exactly the topics whose flag isn't 0, unset ones included. disablePush unsubscribes all five without touching saved flags. setReceiveInfo saves 1 and subscribes the given topic, and setNotReceiveInfo saves 0 and unsubscribes it. requestTransferScreen returns SUPPORT when no codes are saved and null once any are. Every registered callback runs on both sync paths, and each accessor reads its stated code.